Several Robolectric test classes each carry their own private copy of the same sign-in setup: sign a mobile number in through Session, then sync. Counting stored session tokens and collecting visible text on screen are copied around the same way. When the setup needs to change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. Each test class should rely on one shared way to get a signed-in, synced student, and the tests should behave exactly as they do now.

In the content tests, a private `student(mobile)` helper calls `Session.signIn(context, mobile)` and then `Session.sync(context)`. Each test starts by calling it with its own number, 9200000001 through 9200000006, so the tests do not share an account. FriendsTest repeats the same two calls inside its `signIn` helper, and HomeTest repeats them inside its own `student`. LoginFlowTest and SessionEndTest each define an identical `tokens()` that counts `UserToken` rows in Realm. StoreTest has its own recursive walk over TextViews. None of this duplication is wrong, but it is scattered.

I'm putting sign-in-plus-sync into a single `signedIn(mobile)` helper that all test classes can reach. It probably sits next to `AppTest` and `waitUntil`. Each class then calls that helper instead of making the two Session calls itself. I could make it a protected method on `AppTest`. But `tokens()` is going into the same file as a top-level function, so `signedIn` should probably follow the same pattern so the shared helpers are found the same way. For ContentTest the swap is exact: its `student` did nothing beyond those two calls, so I delete it and each test calls `signedIn` with the same number as before.

The other callers need more care. HomeTest's `student` also clears `TokenStorage.factory` preferences to look like a student past first launch, so it stays as a thin wrapper around `signedIn`. FriendsTest's `signIn` returns `AppUtils.getStoredUserValue(context)`, so it also stays and delegates. LoginFlowTest and SessionEndTest drop their local `tokens()`, and SessionEndTest also drops the `Realm`/`UserToken` imports that only it used. StoreTest's `shows` uses the shared text collector, and its `ViewGroup` and `TextView` imports go away.

No new behaviour comes out of this, so no new test is needed. What has to hold is that every existing test in these classes still passes without changes to its assertions. The order of sign-in before sync must stay the same, and each test must keep its own mobile number so sessions don't collide. After the edit I should search for any remaining direct `Session.signIn` followed by `Session.sync` in test setup, in case another class still has its own copy.